When an opponent resigns, the server sends a push whose resign information lives only in the notification body ("… resigned the game!"). The app does not record such pushes as resign events in its tracking data. It should, exactly once per resign push, and it should not count other pushes, like "played a word", as resigns.

Today the test helper push in GameRun builds a RemoteMessage that carries only data key/value pairs, then hands it to the messaging service's onMessageReceived. A real FCM message from the server can also carry a notification part, and the resign signal is in that body. So a test has no way to present a resign push the way the server sends it. I'll add a variant that takes a notification body, with null meaning none, and have push delegate to it with null. That way every existing caller keeps its data-only behaviour. I add a variant rather than change push's signature because the varargs already take the data pairs.

The service side also has to change so that it reads the notification body and sends a push:sent…resign tracking entry. That lives in other files. The test should send a "played a word" push and then a "resigned" push. It should check that the resign entry is tracked exactly once and that only one push entry is tracked overall, so ordinary pushes add no entry.